Several Hilt ViewModels that take their navigation key through the constructor, such as the choose-publish-files screen, cannot be built by Dagger. Nothing in the graph provides these nav keys. They should be created per screen with their runtime key while their other dependencies are still injected.

Right now ChoosePublishFilesViewModel has an @Inject constructor that takes a ChoosePublishFilesNavKey. It also declares a plain nested Factory interface with create(navKey). Dagger treats the nav key as an ordinary binding. No module probably binds it, since it is a per-navigation value, so the graph cannot satisfy it. The Factory interface sits unused as far as Dagger knows. The same pattern repeats across FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, and other ViewModels.

The fix is assisted injection. I switch the constructor to @AssistedInject, mark navKey @Assisted, and annotate the existing Factory with @AssistedFactory so Dagger generates it. I keep the Factory's existing shape. Where the key is passed at runtime and the remaining constructor parameters come from the graph, such as stores, CommentUiFeedback, and @ApplicationContext, they stay injected unchanged. The ViewModel call sites still need checking: they should obtain these factories through Hilt's assisted ViewModel creation rather than a plain hiltViewModel() call. The kapt/ksp build should pin this down by generating each factory.